On the mine tab, when beauty is permitted, tapping the beauty entry does nothing because no beauty settings screen exists yet. Anchors should be able to open a screen to preview and edit their beauty config, and leave it again with its back button.

ClickActionListener dispatches clicks on an integer code and casts this.obj to whatever the case expects, such as the quick-reply dialog or the image preview. No case handles closing a beauty screen. Separately, MineFragmentTask only carries a placeholder comment where beauty should open, so the entry is dead. I am adding the beauty screen in its own class. Its back view, ivBack, needs a click handler, and following the existing pattern means registering it here as a new case, 15, that casts obj to BeautyActivity and calls finish(). That keeps all click routing in one place instead of adding an inline lambda in the activity.

The new case reads BeautyActivity.DEFAULT_INDEX into a local, much as case 17 reads BeesImagePreviewActivity.defaultIndex. The case must end in its own return so that it does not fall through into 17. MineFragmentTask needs to start the activity. A test should open the screen from the mine tab, click back, and assert that the activity is finishing. I expect the config to be saved on the way out.